Our list pull/scroll listeners disagree on their callback names. Each class uses its own pair, such as onScrollToTop/onScrollToBottom, onPullStart, onScrollIdle/onScrollBottom or onReachTop/onReachBottom, while all being passed to the list's setOnPullListener. Every screen should implement one pull-listener interface with consistent refresh and load-more callbacks, so they compile and behave alike.

ReplyScrollListener implements com.oblalio.view.ScrollListener and overrides onScrollToTop and onScrollToBottom. The bottom callback only requests another page when no load or refresh is running and the server has not reported the end of the data; the top callback is empty. Other listeners pair the same interface with different names, and LoadMoreScrollListener uses OnListScrollListener. These names cannot all match one set of interface methods, so listeners handed to setOnPullListener probably do not line up with what the view calls.

I am settling on a single OnPullListener with onRefresh and onLoadMore, because the list view already calls it a pull listener, and renaming the callbacks across every implementer, UperFragment's anonymous one included, rather than adding adapters. Here I switch the import and implements clause, rename onScrollToTop to onRefresh (still empty), and rename onScrollToBottom to onLoadMore, leaving its canLoadMore guard as it is. A test should check that onLoadMore does not request a page while loadingMore is set or once there is no more data.